The elevation screen's view model is very hard to read and review. Its calls on LiveData holders, the disposable container and the Rx chains use opaque single-letter names like `a(...)` and `b(...)`. Nobody can tell at a glance whether a value is posted or set, whether a scheduler applies to subscription or observation, or whether disposables are added or cleared. I want these calls to read as the standard LiveData and RxJava calls they stand for, with behaviour unchanged, so that threading and loading-state bugs can be reasoned about. Sibling view models and activities need the same cleanup.

Right now `ElevationViewModel` updates `formDataLiveData`, `isLoading`, `loadFinished`, `indexListLiveData`, `categoryData`, `areaListLiveData` and `networkUnavailable` through a method called `a`. It registers subscriptions with `disposables.b(d)` and empties them with `disposables.a()` in `clearRequests()`. Its Rx chains pick threads with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. The code works, but each of those names hides a decision that matters. For a LiveData, posting and setting differ in thread requirements and timing. For a Completable, `subscribeOn` and `observeOn` put work on entirely different threads.

The fix is to spell each call the way the library names it. I can pin the mapping from the call sites rather than guess. A single-argument `a` on a MutableLiveData is used from Rx callbacks and from code that may run off the main thread, which matches `postValue`. In the related `FocusViewModel`, the `b` form is used in initialisers and in `updateBadge`, which reads the value back straight away. That matches `setValue`, so `a` is `postValue`. On the CompositeDisposable, `b(d)` inside `onSubscribe` is `add`, and the no-argument `a()` is `clear`. That fits `clearRequests()`, which then sets `pendingCategoryLoad` and `pendingAreaLoad` so work can be re-requested, and `clear` (unlike `dispose`) leaves the container usable. In the Completable chains, `b(Schedulers.io())` precedes `a(mainThread())`, so these are `subscribeOn` and `observeOn`. The `latch.await()` calls inside `Completable.create` must run on io, not the main thread.

One option is to switch everything to `setValue`, since results are observed on the main thread. I am not doing that. It would change semantics: `setValue` throws off the main thread, and the `buildHouseFormData`, `buildElevationTable` and category/area paths may run from non-main contexts. The aim is readability without any behaviour change, so each call keeps exactly its present meaning. The `.a(object : SingleObserver<...>)` subscription calls keep their current form here. I only rename calls whose meaning I can pin down with confidence.

Because `postValue` stays, its edge cases stay too, and they are worth keeping in mind now that they are visible. Posts are applied later on the main thread, and several posts before dispatch collapse to the last one. In the empty-floors and empty-houses early returns, `formDataLiveData`, `isLoading(false)` and `loadFinished(true)` are posted back to back. The comment notes `loadFinished` is set only on that path, not after a full build. On error, `formDataLiveData` gets null, which observers must treat as a failed load. The network-unavailable branches post `false` to `networkUnavailable`, and I keep that value as it is. In the sync-issue-group flows, `isLoading` is reset only in the error consumer.

The same renaming has to go through the sibling classes so the codebase reads consistently: `FocusViewModel`, `PhotoDispatchActivity` and `CollaborationIssueViewModel2`, plus others that use the same forms. In `FocusViewModel` the chained `a(Action {...})` becomes `doFinally`. Other places still need a look, one at a time, to confirm which operator each `a(Action)` maps to.

A test should pin down behaviour that must not move, using an instant task executor so posted values arrive synchronously. With an empty floor or house list, `formDataLiveData` carries an all-null grid with the response status, `isLoading` ends false and `loadFinished` is true. A failing elevation request yields a null form value and `isLoading` false. Calling `clearRequests()` disposes pending subscriptions and sets both pending flags. With no network, `networkUnavailable` receives false and no request is issued.